Several getters in PAndroidSystem store a value in a local variable and then return that variable on the next line, with nothing in between. This adds noise without adding meaning. The methods should read as direct returns while keeping exactly the same values and behaviour, in line with the tidy-up being done in the other utility classes.

Three methods in PAndroidSystem follow the same pattern. getAndroidVersion reads Build.VERSION.SDK_INT into sdkVersion and returns it. The application version name getter computes a ternary, "undefined" when pInfo is null and otherwise pInfo.versionName, into versionName and returns it. The version code getter does the same with 0 or pInfo.versionCode. None of these locals is reused, logged or given a more useful name than the expression already has. Returning the expression directly is the smallest change that removes them.

I am leaving the surrounding code alone. That includes the empty NameNotFoundException catch and the PackageManager.GET_META_DATA lookup, because changing either would change behaviour. The null fallbacks have to survive exactly as they are. A test should pin down that a missing package still yields "undefined" and 0, and that getAndroidVersion still equals Build.VERSION.SDK_INT.